Three parts of the marking flow do not filter or display as teachers expect.

In the marking tab, under 所有待批阅, the class filter offers only the grade's administrative classes. It should also list the teacher's teaching class for that grade under 教学班级.

From the 我的 tab, two lists ignore the filters chosen on them. 在线测验 should list only the chosen class's papers in the chosen state (全部 / 待批改 / 已完成). The paper filter on 问题卷 should follow the chosen class type.

In landscape marking, the student's answer picture should show. A tap on it should bring back the hidden bars (上一张, 下一张 and the progress).

These behaviours also need tests.

The marking-tab test currently does its class-filter navigation inline. It taps ll_correct, picks row 1 of the left list in aSelectShiJuanStatePop, and waits for 七年级1班. It then taps ll_type_xueke and pulls the view out of mClassListBySchoolPop. The new teaching-class test needs that same entry point, so I will move it into a classFilter helper that returns the filter's view. The existing grade test will call the helper and then continue with its lv_middle row 1 check as before. I keep the 七年级1班 wait inside the helper, which leaves the caller's post-condition unchanged.

The titles helper reads myCorrectResourceAdapter from OnlineMarkingeFragment only. The me-tab 在线测验 screen is OnlineMarkingeActivity, and it probably holds an adapter under the same field name. I will add an overload that takes the screen object and the owner class, and keep the fragment version as a thin wrapper. That avoids copying the reflection and the mDatas read.

For the teaching class, the test opens the filter, taps row 1 of lv_left (the teaching-class side) and waits for tv_type to read 七年级数学兴趣班. It then checks that lv_middle has exactly one item, that its child is actually shown, and that it reads 七年级数学兴趣班. Checking both getCount and getChildCount catches an adapter that is filled but never laid out.

For the me tab, I need papers in each state for 七年级1班. The stub store's E_resources section already holds 610004. I will deep-copy it into new ids with states 0, 1 and 2, setting orgId fo1, classType 0 and classId fc1. The copy would fail if 610004 were missing, which is acceptable for a fixture. The test then checks each state filter in turn. By default only the state-1 paper 七年级数学周测 should show. Row 2 should show only 七年级数学练习. Row 0 should show all three, in insertion order.

For 问题卷, the paper filter should start with two entries, with 七年级数学单元测验 second. After choosing class type row 1 in mClassTypePop, only 全部试卷 should remain. An openRow helper checks that each me-tab row's label matches the title of the screen it opens, so a mislabelled row would fail the test.

The blank-question test waits for rows.getChildCount() == 2, which assumes both rows are laid out at once. That is fragile when the second row falls off screen. I will instead wait for the adapter count, scroll to position 1, and look up the view holder for that position.

The landscape test should prove that the answer picture really renders. It waits for an iv inside image_pager whose drawable is a BitmapDrawable of width 160. It then waits until rl_next is hidden, touches the picture, and expects rl_next, iv_top, iv_next and the progress label to be shown again. I still need to check that the touch helper dispatches a real touch event rather than a click, since the screen probably reacts to touch. The product changes behind all of these tests live elsewhere and still need to be written.